In the item-use handler, the variable holding the block position used for the sound call is named `itemPos`, but it actually holds the player's position. The name misleads anyone reading the code. It should say what it holds, and behaviour should not change.

In the use callback, after moving the entity with `method_5784`, the code stores `player.method_24515()` in a `class_2338` local called `itemPos`. It then passes that local's x, y and z (`method_10263`, `method_10264`, `method_10260`) to `world.method_8465` to play `class_3417.field_14702` at volume and pitch 1.0F. The value comes from the player, not from any item, so the name suggests the sound plays at an item's location when it doesn't. That will trip up whoever touches this next.

I'm renaming the local to `playerPos` and updating its three uses in the sound call. This is purely a rename. The source call, sound, category, volume, pitch and return value all stay the same, so there's nothing new to test. The local is scoped to this lambda, so no other code refers to it. A quick build is enough to confirm nothing else needs to change.